While reading, each page also carries a small chapter or book title at the top and a percentage at the bottom, drawn in the same colour as the text. These take several lines' worth of height away from the book itself, and they mix non-book text into what is drawn on the page. I want each page to show only the book's text, with one even margin on all four sides, so more lines fit on a page and everything drawn on it is the book's content. Paging forward and back must still show each part of the text exactly once.

Today BookPageFactory keeps a second paint, mInfoPaint, sized to 3 * mStep and coloured alongside mPaint when colours are read. When the page is drawn, it writes a title first: the chapter name if mChapter has a non-empty one, otherwise the book name, otherwise an empty string. It places this at the margin, 3 * mStep below the top margin. After the text lines it writes a progress figure, mEnd * 1000 / mBufLen over ten plus "%", at the bottom margin, but only when mBufLen > 0. To leave room for this, textTop() returns 4 + 3 + 2 steps, the margin plus the title line plus a gap, and the same amount is reserved at the bottom. So the usable text height is mHeight minus 18 steps, while the side margin used in breakLine is a bare 2 * 4 * mStep.

The header and footer are the whole cause. They cost about ten steps of height, which with typical font and line-space settings is a line or more per page. They also put strings on the canvas that are not book text, so anything that collects what a page draws gets a title and a percent mixed in with the lines.

My plan is to remove the info paint and both extra draws entirely, and to replace textTop() with a single margin() of 4 * mStep that applies to all four sides. I will use it for the line-count height (mHeight - 2 * margin()), for the wrap width in breakLine, and for the x and starting y when drawing. Keeping one helper removes the duplicated 4 * mStep literal, so the wrap width and the draw position cannot drift apart. I could keep the header and just shrink it, but that leaves non-text on the page and still costs height. With the title gone, the NullUtil import and the mChapter and mBook lookups in the draw method are no longer needed.

On edge cases: mLineCount is still clamped to at least 1 by Math.max, so a very small height still lays out one line. The count now grows, but it is computed in the same place that sets the paint size, so forward and backward layout still share one value. Breaking inside a surrogate pair is handled in breakLine as before. Progress is no longer shown on the page. I still need to check whether the reading screen shows progress anywhere else, and whether users will miss it.

A test should draw into a Canvas subclass that records every drawText and clears on drawColor. It should use a file with CRLF, blank lines, paragraphs longer than a page and an emoji. Paging forward to the last page, the joined lines must equal the file text with line breaks removed. Paging back must reproduce each page and its begin position exactly and stop at the first page. Starting from a byte offset in the middle of a character, the pages before it must join to exactly the decoded prefix.